In the door scene, if the player shoots the zombie while it is still walking in, the pending timer from zombieCome can still fire afterwards. It then swaps in the fight animation for a zombie that is already dead. Once the zombie is hit, its pending arrival should be abandoned. The current code relies on timer ordering so that the fight animation gets cleaned up later, which is fragile.

Right now zombieCome schedules an anonymous Timer.Task. One walk duration later it removes zombeWalk and swaps in the fight animation above the backgrounds. The shoot handler fires only when doorOpen and !zombieDie. It stops the attack sound, removes zombeWalk, hides shootClik and board, and then schedules its own task one walk duration later. The existing comment admits the design: that task is later than any pending zombieCome timer, so the fight actor gets added first and removed afterwards. The dead zombie briefly flips to its fight animation before vanishing.

I'll keep a reference to the task that Timer.schedule returns in a field, zombieComeTask, and cancel it in the shoot handler. This is better than adding flag checks inside run(). Cancelling after the task has already run is harmless, and the delayed cleanup still removes a zombieFight that was added. The field is set whenever doorOpen is, so it is probably non-null in the handler. The other views that copy this pattern need the same fix. A test should shoot mid-walk and check that no fight actor ever appears.